Several Robolectric job tests each mark external storage as mounted before launching the app, repeating the same setup line and imports. Any new test that forgets the line can fail on storage access. Every test that starts the app through the shared base should see mounted storage by default.

Right now Job12UploadSavedJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before startRServer and startApp. Job11, Job13, Job16, Job17 and Job20 repeat the same call. The app probably checks the storage state when it saves or reads job files, so every test has to remember this line. That is the cause of the fragility. The setup belongs wherever the activity gets built. AppTestBase already grants the storage and Bluetooth permissions and names the adapter there, just before Robolectric.buildActivity(MainActivity.class).

I'll set the mounted state in AppTestBase right after the adapter name, before the activity is built. Then I'll delete the per-test call and the now-unused Environment and ShadowEnvironment imports from each job test. In this test, the settings writes and startRServer().authorize still come first and are unchanged. One thing to check: the call has to run before buildActivity, because any storage check during activity setup would otherwise see the default state. No test currently needs an unmounted state, so having the base force it for all tests costs nothing. The existing tests should pass unchanged, which shows that the shared setup covers them.